The schedule list adapter holds some clutter that makes it harder to read than it needs to be. A count variable is set to zero and then overwritten at once. A default header colour is a raw hex literal. A listener alias only hides which button action a header falls back to. I want this tidied with no change in behaviour, matching the clean-up of hard-coded colours elsewhere in the UI.

In getListItemCount the count starts at zero and is then reassigned to mTodayList.size(), so the first assignment is dead. I can initialise from the today list directly, then keep adding the tomorrow and week sizes. In the row-building code, defaultColor is 0x00000000, which is the value of Color.TRANSPARENT. btnListener is just mTomorrowBtnOnClickListener under another name and is only used to seed the header's listener. Inlining both makes the fallback explicit at the point of use, and the nearby comment already describes it as a transparent background with the tomorrow button action. I'm leaving tomorrowColor and weekColor as literals because android.graphics.Color has no named constant for those blues.

This needs an import of android.graphics.Color. The other views (divider, bottom line, header text, selector paint) are getting the same swap to Color.LTGRAY and Color.WHITE, so the codebase stays consistent. Nothing should change at runtime. A test would check that getListItemCount still adds the three list sizes, and that a header with a date type other than tomorrow or week still gets empty text, a transparent background and the tomorrow listener.